GetNotificationGroupsByOrganizationsUseCase no longer compiles. It still refers to the schools use case under its old package and calls it through its old entry point, and both have since changed. Notification groups by organization must build again, and their behaviour must stay the same.

The use case pulls in SchoolsUseCase from app.schools and calls getSchoolsUseCase.execute(). It pairs that result with getNotificationGroupsUseCase.execute(true) and returns a Failure if either one is not a Success. The schools use case now probably lives under app.ui.state, and it exposes load() in place of execute(). So the old import and the old call no longer resolve. The smallest correct fix is to point the import at the new package and call load(). I could add a wrapper or keep an execute alias on the schools side, but that would bring back the old name for one caller. It is better to follow the new API. I still need to check that load() is a suspend function that returns the same Result type, so the `schools !is Success<*>` check stays meaningful.

Nothing else in this class needs to change. Both lookups still run every time, and a failure from either one still produces Failure. A test should build the use case with fakes and cover three cases: a school load that fails, a group lookup that fails, and both succeeding. It should also confirm that load() is called exactly once.